The setters on CandidateAppInfoEntity don't update the public fields that callers read (aid, icti, langPrefer, preferName, priority). They write to separate private fields, some of them with mismatched int types. Values set on a candidate app are therefore lost. The setters should fill the fields that are actually read.

Right now CandidateAppInfoEntity carries two parallel sets of state. One is the private fields mIcti, mLangPrefer, mPriority, mPreferName and mAid, which only the setters touch. The other is the public fields aid, icti, langPrefer, preferName and priority, which are what consumers read. Calling setAid or setPriority never changes what a reader sees. The types also disagree: setIcti and setLangPrefer take an int while the public fields are byte arrays, and setPreferName takes an int where the field is a String. So a caller can't even pass the real value through the setter.

I'll drop the private shadow fields and have each setter assign the matching public field, with matching parameter types: byte[] for icti and langPrefer, String for preferName, int for priority, and String for aid. I considered adding getters over the private fields instead, but readers probably already use the public fields directly. Any caller that passes ints to setIcti, setLangPrefer or setPreferName won't compile anymore, so those call sites still need a look. A test should check that every setter is reflected in its public field, including a null byte array.